In comment lists, the "@name" links are sometimes highlighted in the wrong place. If the text has a stray "@" that is not part of a mention, the link covers the wrong characters. A name followed by both "：" and "，" also keeps the trailing part. Each link should cover exactly the mentioned name, in every adapter that renders mentions.

Right now each match from the mention matcher is trimmed at "：", or else at "，" if there is no "：". The span then starts at str.indexOf("@", start), the next "@" found from the end of the previous span, and not at the place the matcher actually found. So any "@" that does not begin a match shifts the span onto the wrong text, and every later span can drift with it. The fix is to use matcher.start() for both span ends and to advance start from there. Then the link sits on the matched name, and a stray "@" before it is simply not highlighted. The "else if" is also too narrow. A match that holds "：" and, before it, "，" is cut only at "：" and keeps the comma part. I'll make the two trims independent, so the "，" check runs on the already-trimmed group.

The same loop is repeated in PribeNexCommandAdapter, LocalDetailAdapter, GuideCommAdapter and PostCommentsAdatper, so I'll fix them all together and update their comments. The start variable may no longer be read for span positions; that probably deserves a look. A test should pin down text with a stray "@" before a real mention, repeated names, and a name followed by "，" and then "："; for "@李四：hi" the span should still cover indices 0–3.